FaView crashes with a NullPointerException when a document finishes loading, or when the renderer asks for the standard background, if no listener has been registered. Embedding the view without setting a listener should work. Those callbacks should just do nothing, or supply no background, instead of crashing.

Inside FaView's anonymous callback object, the DocLoadSuccess handler records mPageCount and mCurrentPage and then calls mListener.docLoadSuccess() without checking anything. getStdBackground() likewise returns mListener.getStdBackground() directly. mListener is probably assigned by the host through a setter, so a view used before one is set, or never given one, dereferences null. That crash happens inside a rendering or load callback, where the host cannot catch it.

I'll guard each use of mListener at the point of use. The load-success path still updates the page count and current page, and only skips the notification. getStdBackground returns null when there is no listener. I still need to check that the caller of getStdBackground accepts null, since a listener could presumably already return null. I considered a no-op default listener instead, but that would change how setting the listener to null behaves elsewhere, and local guards keep the change small. Other uses of mListener in the file probably need the same review. A test should load a document with no listener set and confirm that there is no crash and that the page count is still filled in.